The recommended-parts adapter, PartRepairAdapter2, does not build. It binds each repair chip with data-binding variable names that probably do not exist in the repair chip layout. It refers to BR without importing it, looks the level label up through R.Id rather than R.id, and extends BaseVMAdapter without type arguments. The adapter needs to compile and bind the same variables that the part-tree adapter binds for this shared layout, so the chips show their part, repair and click handling.

Today each repair chip's binding is given BR.standardList, BR.data, BR.operateRepair and BR.repairPresenter. PartTreeAdapter2 inflates the same eval_bds_item_fast_eval_tree_part_operate_repair_layout and is moving to BR.partRepairList, BR.partInfo, BR.repair and BR.treeActivity. Those are probably the variables the layout actually declares. I will bind the same four names here, mapping standardList, part, repair and ItemPresenter onto them in that order. That keeps both adapters consistent for the shared layout. Adding variables to the layout would be the other route, but it would leave two vocabularies for one file.

There is no BR import, so I will import com.jy.eval.BR, as the sibling adapters now do. R.Id is not a valid resource class, so the level label lookup becomes R.id.item_part_operate_repair_level_label. I will also give the superclass its type arguments, PartInfo and RecyclerView.ViewHolder, matching RepairPartListAdapter, so that mList elements come back as PartInfo. The "钣金" damage-level drawable logic stays as it is. I should check that the rest of the file still compiles against the typed superclass, because any casts or overridden signatures may need to match. A useful test binds a row with several repairs and checks that each chip shows its repair, with the level label for codes 01, 02 and 03.